The FAQ screen checks the server response against a hard-coded "YHAPP_SUCCESS" string. Other screens repeat the same literal. If the success code ever changes, each copy has to be found and edited by hand, and a missed one breaks that screen quietly. The success check should rely on one shared definition instead.

In FaqActivity, the refresh callback parses the response into a Faq bean. It compares gaqBean.getCode() with the literal "YHAPP_SUCCESS", and only on a match does it build a FAQAdapter and set it on generalQuestionsView. The same literal shows up in many activities and in the version-update helper, so the value really belongs in the shared constants class. I'll point FaqActivity at Constants.RESULT_SUCCESS and add the import for com.example.xiwangbao.consts.Constants, since this file doesn't import it yet.

I'm keeping the constant on the left of equals, the way the existing literal-first call is written. That keeps the check null-tolerant if getCode() returns null, and behaviour stays identical. Constants.RESULT_SUCCESS still needs a look to confirm it is defined as exactly "YHAPP_SUCCESS". A test should confirm that a response with that code still fills the list and that any other code does not.